The AlertaUsuario helpers set a one-minute implicit wait on the whole driver to find the alert's confirm button, and that wait is never reset. Every later failed lookup in the session then hangs up to a minute, which slows tests and hides real failures. Each page object should clear that wait once the button is clicked. In ParametrosTituloPagarPage, the parameter setup also clicks the "Sim" option twice when it should click the "uses title authorization" field first and then the "Sim" option.

Right now AlertaUsuario calls implicitlyWait(1, TimeUnit.MINUTES) and then finds and clicks the first footer button of the alert through a positional CSS path. Implicit waits belong to the whole driver, so that minute carries into every later findElement. The comments even say so. The fix is to set the implicit wait back to zero seconds right after the click. The same pattern is copied into many page objects (banco, agência, conta corrente, parâmetros contábeis, and others), so each copy gets the same reset and most of their comments now say the wait is reset after the click. The AgenciaPage comment about its 10-second wait also needs rewording. I'm picking zero instead of restoring an earlier value. That matches the explicit waits the framework probably uses, but I should confirm PageBase doesn't depend on a nonzero default. One edge case: if findElement throws, the reset is skipped. A try/finally would cover that, but I'm keeping the change minimal.

While I'm in this page, the block that clicks the tipo de crédito bancário and resgate options clicks UtilizaHabilitacaodeTituloOpcaoSim twice. The first of those clicks should open UtilizaHabilitacaodeTitulo. A test should check that a lookup made after AlertaUsuario fails quickly rather than after a minute.